The challenge alarms are only partly covered by tests. Today we only check that the reminder alarm of a running challenge not yet ticked today posts its reminder. Two other alarms have no tests. One fires when a challenge can no longer be accomplished, the other when a challenge has been accomplished. Nothing checks that either posts its notification on the right channel. Nothing checks that tapping the failure notification brings the user to that challenge's detail screen. These are user-facing moments, and a regression in either would go unnoticed, so we want tests that pin them down.

The receiver test class has a single scenario today. A running challenge that is not ticked today gets its reminder posted, and the class comment says only that. The class already has an `await` helper that polls a condition, sleeping and idling the main looper between checks. The end-of-challenge alarm and the accomplishment alarm are untested. So is the path from a notification into the app.

Both new cases need the same setup: a stored challenge with a known number of ticked days. I'll pull that into a helper that saves the challenge through the `ChallengeDetailHost` obtained from `Modules.getInstance(EntryService.class)` and awaits the save callback. It then reads the first stored challenge back on a background executor, so the test has its real id and start date. When ticked days are requested, it calls `setEnabled` over the range from the start date to start plus ticked-1 days. It then awaits until the days table holds exactly that many rows. Database reads go through an executor because they probably must not run on the main thread. The lambda inside `await` has to wrap checked exceptions, since a `BooleanSupplier` cannot throw them.

A second helper sends a broadcast to a given receiver class with the `CHALLENGE_ID` extra. It waits until the shadow notification manager holds something, then asserts there is exactly one notification and returns it. Asserting exactly one catches a receiver that posts twice.

For the failure case I need a challenge that is already lost. I'll use every day of the week (frequency 7), started two days ago, with nothing ticked. The first week then cannot be completed. The test asserts the channel id `channel_challenge_failed_v2`. It then reads the content intent's saved intent and checks that it targets `MainActivity`. Launching that intent with `ActivityScenario` should make `MainActivity` start `ChallengeDetailActivity` with the same `CHALLENGE_ID`. I check this through `getNextStartedActivity` on the shadow application. Onboarding has to be marked finished through `AppPreferences` first. Otherwise `MainActivity` probably redirects to onboarding, and the forwarding never happens. That is the edge case most likely to make the test flaky or wrong.

For the accomplishment case I'll use three days a week for four weeks. The start is 27 days ago and all 28 days are ticked, today included. The test asserts the notification lands on `channel_challenge_accomplished_v2`. I won't test opening that one. The navigation path is the same, and one check of it is enough here.

I could call the receivers' `onReceive` directly instead of broadcasting. Sending a real broadcast to the component also exercises how the extra is read, which is closer to what the alarm manager does. The class doc needs to change to describe all three alarms and the navigation. The new imports are `LocalDate`, `Notification`, `ActivityScenario`, the two activities and `AppPreferences`.